The ChickenMainActivity game screen keeps its pause flag and its preferences handle in fields named `paused2` and `prefs2`. The numeric suffixes carry no meaning, and there is no unsuffixed field they need to be told apart from. The sibling PuzzleMainActivity has the same problem with `paused3`. Anyone reading or changing the ad-scheduling and record-saving code has to wonder whether other variants exist. I want these fields to have plain, consistent names across the activities, and behaviour must not change: pausing, ad gating, record persistence and the extra-ad counter all work as before.

Right now ChickenMainActivity declares `boolean paused2` and `SharedPreferences prefs2`. `paused2` is set true in onPause and false in the resume path, just before SoundPlayer is unmuted. A delayed runnable posted with a 2000 ms delay reads it and calls showInterstitialAd only when the activity is not paused. `prefs2` is opened in setup from a preferences file named after the class. The total and miniter records are read from it there and written back with commit in onPause. It also holds the "lastCount" counter: onPause adds bonusRunCount to it, and every fifth egg reads it back and compares it against mChaPingAd before calling scheduleAd.

Nothing here is broken. The problem is naming. The suffixes suggest there is a `paused` or `prefs` somewhere that these must be distinguished from. I need to check ADBaseActivity before renaming, because if the base class declares a field called `paused` or `prefs`, the new name would hide it. That could silently split state. I don't expect one to exist, but it is the one thing that could turn a rename into a behaviour change. The puzzle activity gets the same treatment: `paused3` becomes `paused`, its comment is updated, and it gains a small static ShowIntAdRunnable that reads the renamed field. Using one name across both activities is the point.

I'm doing a plain field rename, not a shared helper or lifting the pause flag into the base class. The base class would be the tidier long-term home, but that touches every subclass and their lifecycle ordering around super.onPause and super.onResume. That is a larger change than the need. The rename keeps every read and write site exactly where it is and only changes the identifier.

The edge cases are all about missing a reference. The anonymous Runnable inside the handler.postDelayed call reads the field from the enclosing instance, so it has to follow the rename. So do all the `prefs2` uses: the getInt calls in setup, the two commits in onPause, the editor built for "lastCount", and the read in the egg counter. Any leftover reference simply fails to compile, so the compiler catches misses. Anything that reaches the fields by name through reflection would not fail to compile. I should search the project for the old strings to be sure. The preference keys themselves (TOTAL_RECORD, MINITER_RECORD, "lastCount") and the file name stay the same, so saved data from existing installs still loads.

For testing, the behaviour to pin down is unchanged lifecycle gating. After onPause the delayed runnable must not show an interstitial, and after resume it may. Records written in onPause must be readable from a fresh instance through the same preferences file. Across pause cycles, "lastCount" must keep adding bonusRunCount and must trigger scheduleAd on a fifth egg once it exceeds mChaPingAd. A build of the whole project confirms no stale references remain.